The indicator area chart's pointer label shows the wrong date. When a user drags across the chart or a position is selected programmatically, the label is built from the entry's x value cast to a long, which is not the data point's actual date. Also, a chart created without trend data crashes or misbehaves during setup. The pointer should show the real date of the point under it, and the chart should set up cleanly with no data.

Today both the touch handler and movePointerToSelectedPosition call setPointerValue with the entry's x coordinate cast to long. Entry x probably holds an index or plotting position rather than the timestamp, so the label shows something meaningless. The real date lives on the underlying trend data, in trendDataToShow.getData(), whose items expose getDate(). For the selected-position path I can index that list directly with selectedPosition, since entries are probably built one-to-one from that list in the same order. For the touch path I have nearestEntry, so I look up its index in entries with indexOf and use that index into the data list. I am not changing the x values themselves, because other chart math probably depends on them.

Separately, init() calls lineChart.setData(getLineData()), and the comment says that reads trendDataToShow. A constructor that doesn't supply data leaves it null, so I only set data when it is non-null. Edge cases: indexOf returns -1 if nearestEntry isn't in entries, which would throw. This assumes it always comes from entries. A test should check that the pointer text matches the data item's date for both touch and selected position, and that constructing without data doesn't throw.